If the user presses Back on the splash screen, the app still opens the next screen once the splash delay runs out. Leaving during the splash should really leave the app, with nothing launched afterwards. A test should cover this so it stays fixed.

HelloActivity is the splash. After a short delay posted on the main looper, it moves on to GuideActivity or MainActivity, and the existing StartTest already covers both paths by idling the looper for 3 seconds. The delayed runnable probably is not tied to the activity's lifecycle. If the user backs out and the activity is destroyed, the callback still fires and starts the next screen on top of an activity that is gone. The fix is for the splash to cancel its pending navigation when it is left. Removing the callbacks from its handler on back or in onDestroy looks like the natural place, rather than checking isFinishing inside the runnable.

For the test I build the activity with a Robolectric ActivityController, call onBackPressed, and drive pause, stop and destroy explicitly. Then I idle the main looper past the delay and assert that getNextStartedActivity is null. The earlier parts of the test still have to pass, so the normal delayed navigation must stay.